Fragments built on BaseBindingFragment reach the host activity and the binding in two ways. Some call getBetterActivity() and mDataBinding, others use the betterActivity and binding properties. This file and its siblings should use the property forms throughout, so the codebase reads consistently and is easier to maintain.

In ImageConvertFragment, initView calls getBetterActivity().finish() when imageConvertTypeInfo is null. It also passes getBetterActivity() to GridLayoutManager with three columns. Sibling fragments already use the betterActivity property in places, for example CashierFragment when it builds DefaultPageIndicator and RCSearchPDFFragment for navigation. So both forms probably resolve to the same activity, and the switch should not change behaviour. I'll replace each call with the property and keep the finish-on-missing-type path and the three-column grid as they are.

The same cleanup covers EnlargedPhotoSetScaleFragment and RCSearchFragment, where RecordVm is built lazily from betterActivity. In CashierFragment and RCSearchPDFFragment, mDataBinding becomes binding. One thing still needs a look: whether betterActivity is a plain accessor or does extra work that getBetterActivity() did not, since RCSearchFragment uses it inside a lazy initializer. There is no logic change, so compiling and a smoke run of these screens should be enough. Ideally that run shows the image convert grid still lays out in three columns and a missing type still closes the activity.